The provider classes in the DI layer implement an interface called `dj.c_2` and wrap their results with `dj.e_2.e`. These names are unclear and say nothing about what they do. The classes should use readable, recognisable factory and null-check types so maintainers can tell what they do.

Today ResourceValuesProvider implements `c_2<ResourceProvider>`, and its static `provideResourceValues` passes `instance.resourceProvider(resources)` through `e_2.e` before returning it. The same pattern of `c_2` as the provider interface and `e_2.e` wrapping each provides call appears in many factory classes: ThankYouStringFactory, DeepLinkStringProvider, the view factories and TtsModule_Companion_ProvideViewFactory. From its use, `c_2<T>` is probably a factory interface, and `e_2.e` probably checks that a provides method did not return null. The names hide that.

I will move each class onto `dagger.internal.Factory` and wrap results with `Preconditions.checkNotNullFromProvides`. That states the contract directly and is better than inventing more local aliases. I will update the comment so it names the real check. The behaviour must stay the same, so I still need to confirm that `e_2.e` really behaves like checkNotNullFromProvides, including what it throws on null. The other providers get the same swap, and any remaining references to `dj.c_2` and `dj.e_2` still need checking before those classes can go. A test should pin down that `provideResourceValues` returns the module's result unchanged and fails when the module returns null.